This action button content still goes through app-level helpers for three basic Compose operations: the empty base `Modifier` (`ModifierCompanion`), creating composable lambdas (`ComposeHelpersKt.composableLambda`) and adding semantics (`SemanticsModifiers.semantics`). Those helpers are being retired across the project, and other screens such as the top bar and scanner content are moving off them too. This file should call the same Compose entry points those screens use, and drop the imports it no longer needs. Nothing visible may change: button size, enabled state, fade and accessibility semantics must all stay exactly as they are.

`ActionButtonContent` has two composing branches. The first skips when the composer allows it. Otherwise it draws a `TopBarButton.Button` sized 48 on the base modifier. Its content lambda is keyed 1037322910 and wraps `ComposeScreenLambda(3, …)`, and the call passes the flags 24624 and 8. The second branch builds a semantics modifier with merging off and puts a graphics layer on it whose alpha is 1 minus the current selection value. It passes `!enabled` and a lambda keyed 1795111388 around `ScannerComposableLambda(9, …)`, with flags 24576 and 8. All three app helpers are only indirection over Compose's own base modifier, composable-lambda factory and semantics modifier.

The need is consistency. `TopBarContent`, `ScannerContentLambda` and `ScreenContentLambda` are moving to the direct entry points: `n1.n_2.a` for the base modifier, `j1.i_2.d` for composable lambdas, and the semantics call used alongside them. If this file stays on the helpers, it keeps them alive for one caller. I could instead leave the helpers in place and have them delegate, but that keeps a second name for the same thing and works against what the neighbouring files are doing. So I will call `n1.n_2.a`, `j1.i_2.d` and `U1.m_2.a` directly, even though those names are not very descriptive. Then I will remove the three imports that are no longer used. The `app.reflect`, `app.scanner.ui` and `TopBarButton` imports stay.

The main risk is subtle drift in composition. The lambda keys 1037322910 and 1795111388 identify restart groups, so they must not change. The `$changed`/default ints (24624, 8 and 24576, 8) must also pass through untouched. The semantics call has to keep merging off (`false`) and the same `semantics` block. The alpha expression and the `!enabled` inversion stay exactly as they are, and so do the `composerImpl.p(false)` group end and the skip path. I should also check whether anything else still imports the retired helpers before they can go away entirely.

A test should pin down behaviour, not implementation. Both button variants should render with the same semantics tree, with merging off on the second variant. The fade alpha should follow 1 minus the selection value, so 0.25 gives 0.75. The enabled flag should be inverted in the second branch. Skipping on unchanged input should still skip.